The camera permission checks in the QR scanner fragment use the hand-typed string "android.permission.CAMERA" in two places. A typo in such a literal would compile cleanly but break the check at runtime. The platform-defined permission constant should be used instead, matching the cleanup of raw intent action strings elsewhere.

In ScanQRCodePlainFragment, onResume builds its PERMISSION value from the literal "android.permission.CAMERA" and calls checkSelfPermission with it before starting the camera when cameraStarted is false. The surface callback repeats the check with the same literal. It does this because the surface can appear before the grant, and onResume then starts the camera since surfaceReady is already true. Both spots have to agree, and an inline string gives no compile-time guarantee that they do. Manifest.permission.CAMERA resolves to the same value, so behaviour does not change. I only need to import android.Manifest and replace both literals.

I could hoist a single shared constant, but the framework already provides one, so a local copy would add nothing. The same sweep replaces "android.intent.action.SENDTO" and "android.intent.action.VIEW" with Intent constants in the email and WhatsApp listeners. No test should change. The existing permission-granted and permission-denied paths in onResume and the surface callback should still behave as before.